Recording in the rhythm shooting screen can crash when the encoder stops while camera frames are still arriving. `frameAvailable` checks that the encoder is ready, but then uses the encoder's handler outside that check. The handler can be cleared in between. Incoming frames should be handled without failing during shutdown.

Right now `frameAvailable` takes the `readyFence` lock only to read `ready`. It then reads the transform and timestamp from the camera `SurfaceTexture` and posts `MSG_FRAME_AVAILABLE` through the `handler` field, outside the lock. If the encoder thread tears down and clears `handler` while `ready` is still true, the later read of `handler` can return null. That happens after the lock is released and after the matrix read. The call is then a null dereference on the camera callback thread. The shutdown code that clears `handler` still needs a look to confirm exactly when it does so.

I'll copy `handler` into a local `EncoderHandler` inside the same synchronized block that checks `ready`. Both `obtainMessage` and `sendMessage` then use that one snapshot. A send to a handler whose looper has quit should just be dropped rather than crash, which is fine for a frame that arrives during shutdown. I'm not widening the lock around the whole method, because that would hold `readyFence` while reading from the `SurfaceTexture`. Frames with a zero timestamp still return early, unchanged.